In the desafio command, the subcommands that take a desafio id (entering an arena, creating one, and showing the ranking) each look up the desafio on their own and each build the same red "Desafio '<id>' nao existe. Veja /desafio lista." message inline. The three copies can drift apart, and any future subcommand would have to copy it again. I want the lookup and its not-found reply to live in one place so every id-taking subcommand answers an unknown id the same way. What players see must not change: same text, same colour, and the command stops there.

Right now `entrar`, `criar` and `ranking` each call `plugin.getDesafioManager().porId(...)`. On null, each sends the same red `Component.text` message naming the id and pointing to `/desafio lista`, then returns. `criar` passes `args[1]` while the other two pass an `id` parameter. `ranking` sends to a `CommandSender`, and the other two send to a `Player`. Nothing is broken. The problem is that the same lookup-and-complain block appears three times, and a wording change would have to be made in three places.

I plan a private helper that takes a `CommandSender` and the id, performs the lookup, sends the message when the result is null, and returns the desafio or null. Typing the first parameter as `CommandSender` lets `ranking`'s sender and the other methods' `Player` both use it. Each caller then reduces to the lookup plus `if (desafio == null) return;`. I considered having the helper throw, or return an Optional. But the command code already uses plain null-check-and-return style, such as the arena lookup in `entrar`, so a nullable return fits without changing how the callers flow. I won't fold the arena-not-found branch into this helper because its message and meaning are different.

For edge cases: the message string has to stay character-for-character identical, including the quoted id as the user typed it and NamedTextColor.RED. `criar` still reads `args[1]`, so whatever length check happens before it is called still needs to guarantee that index exists. I'm leaving that check untouched. A test should confirm that each of the three subcommands, given an unknown id, sends exactly that message to the sender and does nothing else. For example, `ranking` must not query `getRecordes()`, and `entrar` must not look up an arena. It should also confirm that a known id still reaches the later logic.